On the virtual disk destination page, the vCenter combo box for the temporary location shares its selection listener with the main vCenter/ESX combo box. That listener decides what to do by checking which combo box fired the event. This couples two unrelated behaviours and is easy to break. Selecting a vCenter for the temporary location should keep its current behaviour: handle the selection directly, with no cached tree. Main-selection handling should not have to know about the temporary combo box.

Right now `vcenterServerTempComboBox` registers a `comboBoxListener`, the same listener class the main `vcenterServerComboBox` uses. On a SELECTED event, `comboBoxListener` checks whether the source is anything other than `vcenterServerComboBox`. If so, it calls `handleVCentreSelection(evt)` and returns, and otherwise it goes on to the `vcenterMap` caching logic. So the temp box only ever gets `handleVCentreSelection`, but only because of a source test inside the wrong listener. I'll give the temp combo its own small listener that calls `handleVCentreSelection(evt)`, with a comment saying its trees aren't cached. Then I'll drop the source check from `comboBoxListener`, so it only deals with the main selection.

One subtle difference: the old path only reached `handleVCentreSelection` inside the SELECTED-state check. The new listener calls it for every item event, DESELECTED included. So I need to confirm that `handleVCentreSelection` filters on state itself, or is harmless on deselection. If it isn't, the new listener needs the same guard. Any other combo box that shares `comboBoxListener` and relied on the source check would now fall into the caching path, so that needs a look. A test should pin down two things. Selecting a vCenter in the temp box must not touch `vcenterMap` and must reach `handleVCentreSelection` once per selection. The main box's cached tree behaviour must stay unchanged.